Robolectric tests that extend the shared test base leak the app's Volley request queue from one test into the next. The queue is held statically and outlives each simulated app process, so later tests can see stale requests or threads from earlier ones. Each test should start with a fresh network queue, just as a real new process would.

The base test setup already resets static singletons so every test behaves like a fresh process. For example, it reflectively clears FirebaseDatabase's "instance" field, sets up the Picasso provider, and seeds ANDROID_ID and preferences. The app's Methods class also keeps a static "queue", probably a lazily created Volley RequestQueue. Nothing resets it, so it carries its dispatcher threads, its cache and its bound context from the previous test's Application into the next test. That can make results depend on test order, or send callbacks into a dead context.

I handle it the same way as the Firebase field. I reach the private static field through reflection, and if it is non-null I stop the queue so its threads end, then null the field so the app rebuilds it lazily. Only nulling it would leave the old dispatchers running. The null check covers the first test and tests that never touch the network. The reset has to run before anything in setup might create the queue. A useful test would run two network tests in a row and check that the second one gets a fresh queue.